When editing a military training record that already has pictures, saving with newly picked photos keeps only the new uploads and silently drops the pictures already on the server. Saving with no new photos empties the picture grid on screen. Saving should keep every picture the user still sees, and the grid should stay as it was.

In the submit path, local files are uploaded when there are any. Otherwise the shown pictures are turned back into server paths with the image host stripped, `imageList` and `fileNames` are set, and `picList` is cleared before `tijiao()`. Clearing `picList` is why the grid goes blank, including the add placeholder. I'll put `PUSH_DEFAULT` back instead of clearing. The placeholder was probably taken out earlier in the method, which still needs a look. When `imageList` is already filled and there are no new files, I'll call `tijiao()` directly rather than rebuild the paths and add the placeholder a second time.

The upload observer builds `ids` and `names` only from the returned beans, so existing remote pictures are lost. I'll also walk `picList` there. Each entry that is neither the placeholder nor an existing local `File` gets the image host stripped and is appended, with the file name taken after the last "/". The separator handling in the bean loop needs checking so the joined string stays well-formed. Tests should cover mixed old and new pictures all being saved, the grid keeping its pictures and placeholder after saving, and a second save with no new photos not adding the placeholder again.